The screen-size helpers are named ScreenUtils2 in several modules: the tools utilities, the shop display package, and the editor. The "2" suffix means nothing and clutters every caller. I want them known simply as ScreenUtils everywhere, with the layout behaviour unchanged, so the code reads plainly.

In this adapter, onCreate-style sizing sets each menu item's width to one fifth of the screen width minus 30dp. The 30dp is converted through ScreenUtils2.dp2px from com.brasanix.tools.util. The class itself is fine; only its name is odd. I'm renaming the class declarations in the tools, shop display and editor packages to ScreenUtils. Here that means updating the import and the single dp2px call, and leaving the arithmetic exactly as it is.

The rename only works if every reference moves together. That includes the Kotlin adapters, PostRecommendedFragment's dip2px, GlideImageLoader's fully qualified screenWidth, ScreenAdapter, DLNotTabVeiw, ImageItem, and the Java ImageUrlUtils.getScreenWidth. The remaining files need a project-wide search for any leftover ScreenUtils2, and I should check that the name doesn't collide with an existing ScreenUtils in the same package. No behaviour changes. A build that compiles plus an unchanged item width, for example 198px on a 1080px screen at density 3, is what to confirm.